Several generators and helpers in the CMP persistence layer look up well-known classes by string name. These include EJBIndirectList for one-to-many and many-to-many mappings, java.util.Collection for finder queries, and a few others. Each result is cached in a mutable static field, and each class carries its own copy of a Class.forName wrapper. This is boilerplate copied from class to class. A mistyped name is only found at runtime, as a NoClassDefFoundError. The lookups should be direct and checked at compile time, with mapping behaviour unchanged.

In this generator, the mapping-building code checks the static ejbIndirectListClass. If it is null, it calls a private static classForName with "oracle.toplink.indirection.EJBIndirectList" and then passes the cached Class to mapping.useCollectionClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom works, but nothing about it needs to be dynamic. The class lives in a package this code already builds against, and the string is never computed. The cache is an unsynchronized static that several threads could fill at once. That is harmless, but it is noise. The sibling ManyToManyMappingGenerator has its own getter and loadClass doing the same job.

I'll import oracle.toplink.indirection.EJBIndirectList and pass EJBIndirectList.class directly. With that, the static field and the classForName helper have no remaining callers, so both go. A shared utility for name-based loading is the other option the code suggests, but it would keep the string and the runtime failure mode for no benefit. The class literal gives the compiler the name check and lets the JVM do the caching. The one behavioural difference is where a missing class shows up. It becomes a link-time failure when this generator resolves the reference, rather than an error raised inside the mapping build. Since the dependency is required anyway, that is acceptable.

The same cleanup belongs in ManyToManyMappingGenerator, QueryGenerator (Collection.class), Oc4jPersistenceManager, WASXMLLoader and RelationshipMaintenanceContainerPolicy, of which ManyToManyMappingGenerator and QueryGenerator need matching imports. Other files with the same pattern probably still need a look. A test should check that one-to-many and many-to-many mappings still report EJBIndirectList as their collection class. It should also check that finders returning a Collection still produce a ReadAllQuery.